The export dialog's Share and Save buttons are wired to listener classes named JsonDeleteTask and JsonUserTask. Those names say nothing about what the buttons do: sharing or saving checked drafts as pictures. The wiring should read clearly, so maintainers can tell at a glance which handler does what.

Right now DraftExportDialog attaches JsonDeleteTask to button_share and JsonUserTask to button_save. Going by their class comments, the first saves the checked drafts as pictures and opens them to share, and the second only saves them. The names sound like JSON or network work, and they are not even unique: other classes in the project reuse the same two names for an announcement-list item click and a save-to-drive callback. Reading the dialog, you cannot tell which listener belongs to which button without opening each class.

I'll rename the listeners after the dialog and the action, as draft-export share and save click listeners, and update the two setOnClickListener calls. Behaviour stays the same: each listener still takes the dialog in its constructor and keeps it as a public field. The duplicate names elsewhere get descriptive names in the same pass, so their call sites (AnnounceListActivity and IllustrationCreateCallback) and any imports need updating too. No test is needed beyond the project compiling and each button still reaching its matching handler.